The DebugSettingsFragment members injector refers to its dependencies through names whose meaning is unclear: it is annotated with e_2, implements g_2<DebugSettingsFragment>, and holds its injected values as c_2<...>. A reader cannot tell what contract the class fulfils or what kind of handle each field is. We want it expressed in the standard Dagger and javax.inject vocabulary, matching the other fragment injectors, so it is readable and lines up with what Dagger-generated code normally looks like.

Right now DebugSettingsFragment_MembersInjector imports dagger.internal.e_2, s5.g_2 and w5.c_2. It carries @e_2, implements g_2<DebugSettingsFragment>, and stores the DispatchingAndroidInjector<Object> and ViewModelProvider.Factory handles as c_2 fields. The constructor and the static create factory take and return those same types. From how they are used, these are probably the generated-code marker annotation, the MembersInjector interface and the Provider interface, just under opaque names. So I am replacing them with dagger.internal.DaggerGenerated, dagger.MembersInjector and javax.inject.Provider. I am not wrapping or aliasing the old names, because any such layer would keep the unclear types in the signatures.

The behaviour stays as it is. The constructor still assigns both fields, create still returns a new instance built from the same two arguments, and the field names are unchanged. The rest of the class is probably typed against the same interfaces and needs a look, including its injectMembers method and the imported DaggerFragment_MembersInjector and InjectedFieldSignature helpers. Anything that calls create or the constructor must now pass javax.inject.Provider instances, so the component wiring that builds this injector needs checking. The sibling injectors for MenuFragment, DashboardFragment, CalveRelFAQsFragment, ApplicationSupportFragment and VehicleRegistrationSearchFragment are getting the same treatment, which keeps everything consistent. A test should check that create returns a MembersInjector which, given a fragment, sets both androidInjector and viewModelFactory from the providers it was handed.